The Lucene-backed message search index is fragile in three places. When no searcher is available, the count and query methods fail with a null-pointer error instead of returning an empty result. A batch insert adds records one at a time, so a failure partway through can leave only part of the batch in the index. On shutdown, if the final commit throws, the writer, directory and searcher manager are never closed, which can hold resources and block the index from reopening. Queries should degrade quietly, batches should go in as one unit, and close should always release what it can.

Every query path (the count method, queryAll, querySession, querySessionPage and querySessionNextPage) calls getSearcher() inside the synchronized block and uses the result right away. getSearcher() can probably return null, for example when acquiring from the searcher manager fails or the index is not open yet, and then the first search call throws. I want to check for null right after getSearcher() and return early with whatever each method already treats as its default. The count path returns totalCount. queryAll returns its freshly created empty list. querySession and querySessionPage return records while it is still null. querySessionNextPage returns records in whatever state it holds at that point, which I still need to confirm. Returning early here keeps each method's current contract, and it does not move the searcher release logic, which probably sits in the try/finally that follows.

For insert, the loop currently converts each valid record and calls trackingWriter.addDocument on it immediately. If a conversion or an add throws midway, the earlier documents are already in the writer while the call reports failure. I plan to convert all valid records into a list first and then make one addDocuments call. A conversion error then adds nothing. Lucene probably treats addDocuments as a single unit, so the batch goes in together or not at all. Invalid records are still skipped silently. A batch that is empty, or made up only of invalid records, leads to addDocuments being called with an empty list, which I expect to be harmless but want to confirm.

close() currently runs commit, writer close, directory close and searcherManager close in one try, so a commit exception skips all the closes. That can leave the writer holding its lock, and a later reopen then fails. I want the commit in its own try that logs the error and carries on, followed by the existing chain of closes. I am keeping the rule that the first failure among the close steps skips the rest, because reworking that ordering is a separate decision and the comment needs to describe exactly this behaviour. The commit failure is reported both with printStackTrace and through Logger2.error, which matches how errors are surfaced nearby.

Tests should cover several cases. With getSearcher() forced to null, each query returns its default (totalCount, an empty list, or null) and none of them throws. A mixed batch of valid and invalid records inserts exactly the valid ones. When a conversion throws, the writer holds none of that batch's documents. When the commit throws during close, the writer and directory still end up closed.